The screen entry points take their back and dismiss callbacks as an unclear type named kg3 instead of the standard no-argument function type. Callers need to pass ordinary Kotlin zero-argument lambdas, and every screen should accept them the same way.

Today AppearanceScreen.show takes onNavigateBack as kg3. Many sibling screens do the same: setup complete, block autofill, generator, plan, account setup, privileged apps, login approval, login with device, and SsoCookieRedirectScreen with its onDismiss. kg3 is an unclear name for what is only a no-argument callback. Most of these files already import kotlin.jvm.functions.Function1 or Function2 for their event handlers, so using Function0 for the back callback fits. I could instead wrap or adapt kg3 at each call site, but that keeps the odd type around. Switching the parameter type straight to Function0 is simpler and matches the other function types.

This changes the signature, so every caller has to pass something assignable to Function0. Code that casts to kg3 also needs updating. TopBarLambda, for example, casts its stored callback to kg3 before handing it to UiNodes.icon, and its bh3/ah3 interfaces should probably become Function3/Function2 in the same pass. Any remaining kg3 references elsewhere still need a look. A test should check that a plain Function0 passed as onNavigateBack actually fires when the back action is invoked.